The tab labels in NavigationTabsViewModel, for the shared, recent and no-selection tabs, are fetched with raw numeric string IDs. Those numbers break whenever resources are regenerated, and nobody reading the code can tell which text each tab shows. The labels should use named string resources.

Right now NavigationTabsViewModel builds three TabItem objects, with ids -99, -98 and noSelectionId. Each one calls context.getString with a hard-coded integer such as 2132017467. Those integers only match the current build's generated R table. When the table is regenerated they can point at the wrong string or crash. They also say nothing about what text the tab displays. The fix is to import com.lorleto.prirelia.R and use named references: template_tab_mine for the shared tab, template_tab_all for the tab with all cards, and template_tab_recent for the no-selection tab that loads recent cards. I match each name to the cards the tab holds, because the variable names disagree: the variable called recent holds every card.

The same cleanup is happening in other classes, so the whole project moves off literal IDs. I need to check that these three resources exist in every locale. A test should check that each tab's name resolves to the expected localized label.